The activities still cast the result of every findViewById call to a view type, such as (TextView), (ImageView) or (RelativeLayout). Now that the lookup returns whatever type the receiving variable expects, these casts are redundant noise and the IDE flags each one. I want them gone across the activities, including the wallpaper screen, without any change in behaviour.

In the wallpaper activity, onCreate looks up title, head, back and btnSetting and casts each result to its field's type before using it. Those casts probably date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. I'll drop the cast and leave the assignment and everything after it as it is: the typeface on title, the LinearLayout.LayoutParams on head, the click listeners and margins. The existing comment on head still applies, because the cast never checked the parent type anyway.

One thing to watch is that the inference depends on the declared type of each field or local. In the other activities a local like TextView title keeps its declared type, so inference still works. A case such as color_view1, which was cast to View, is harmless too. If any field is declared as plain View but later used as a subclass, removing the cast would not change whether it compiles. That needs a compile check rather than a test. Runtime behaviour should be identical, including a ClassCastException if a layout ID maps to the wrong view type. The same cleanup has to go through the other activities so the codebase stays consistent.